Several classes still refer to the Kotlin function and unit types through short, unclear package names such as bd.Function4, bd.Function1 and nc.Unit.a, and these names differ from file to file. The code should use the standard Kotlin runtime types everywhere, so it compiles against the real library and reads consistently.

AnimatedEntryContent implements bd.Function4. It casts its layer block to bd.Function1 before passing it to d3.h0_2.s, and its body returns nc.Unit.a. Other classes in the project use the same kinds of aliases, and they are not consistent. ProofreadPanel and ActionTask use bd.FunctionN. One import block uses functions.* and lang.Unit, and another uses app.function.* and app.core.Unit. ActionTask writes nc.Unit.INSTANCE, while ToggleAction writes Unit.a. Because the unit singleton is spelled two ways, I want every file pointing at one real type. So I replace each alias with kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE.

I change only type references and the unit value. Method bodies, composer calls and the keys passed to q2.i_2.d stay exactly as they are. In this file I use fully qualified names instead of imports, because this file already writes these types fully qualified inline. Other files need the same conversion, including their imports, constructor parameter types and @Override comments. I still need to check the files not covered so far for leftover bd., nc., functions. or app.function references. A build that resolves against the Kotlin stdlib is the main check. A test should also confirm that the content lambda still returns kotlin.Unit.INSTANCE.